Callers obtain the analytics tracker through inconsistent factory methods and import AnalyticsTracker from several different packages. Analytics access should be unified, so that every caller, PhoneNotificationService included, gets its tracker through one accessor and uses the AnalyticsTracker type from the shared voccommon analytics package.

PhoneNotificationService imports AnalyticsTracker from core.app.shared.common.analytics.tracking. In onCreate it assigns its analytics field with AnalyticsFactory.create(). Other classes call create(), createTracker() or getAnalyticsTracker(), and they import the tracker type from different places. Across the codebase, callers converge on AnalyticsFactory.getTracker() and on se.evtanor.vcc.plugins.voccommon.analytics.AnalyticsTracker. This service needs to match, or it probably will not compile once the old entry points go away.

The fix here is small. I switch the AnalyticsTracker import to the voccommon package and call getTracker() in onCreate. I am not adding an adapter that keeps create() alive, because the goal is one entry point. ViewTracker and the other core.app.shared.common imports stay as they are. I still need to check that getTracker() returns the voccommon AnalyticsTracker type so the assignment type-checks. I also need to check whether it hands back a shared instance or a fresh one, since onCreate can run again when the service is recreated. A test should confirm that onCreate's tracker comes from getTracker().